The listener attached to the dojo badge in NewBladeNotice is called ContinueListener. That name says nothing about where it is used or what it belongs to. Give it a name that ties it to the dojo badge, so readers of NewBladeNotice and its comments can tell what it is for.

In NewBladeNotice, the loop starts at index 2 and, for every unlock level whose state is 2, builds a new ContinueListener and adds it to the single badge, which is created from GameAssets.dojoIcon. The comment above the loop already warns that several matches leave several of these listeners on that one badge. "Continue" suggests a generic next-step action and hides the fact that this is the badge's listener. It also sits awkwardly beside DojoPointerListener, which the comments name too. I'm renaming the class to DojoBadgeListener. It is package-private and final, so the change stays inside the package.

The rename has to happen in three places together: the class file (name and constructor), the instantiation in NewBladeNotice, and the comment above the loop that mentions the listener by name. Behavior does not change. It still holds the outer NewBladeNotice and is added once per matching stage. Other references in the package probably need a grep. A test only needs to confirm the project compiles and that tapping the badge acts as before.